On the search results screen, the sort bar and the filter drawer do nothing useful. Tapping the filter control should slide the drawer in from the right and show the status choices the results offer (会员商品, VIP商品, ERP商品). Picking one and confirming should narrow the list to just those products, and tapping a remaining row should still open its detail. The choice should not carry over: a new search from the box should bring back the full list with nothing ticked. The cart icon must keep opening the main screen afterwards. Shoppers need this to find products among broad results.

Right now SearchResultActivity pins orderType to 2, and its comment says the results are not sorted any other way yet. The list base class says the same in its click handler comment: the lists do not sort, filter or search yet, so each screen only handles the views it has work for. The drawer layout, the statusViewGroup and the tv_complete button are already in the screen, but no filter state stands behind them. Nothing reaches the request parameters, so confirming a choice cannot change the results.

The product lists in BaseListActivity need the same sort bar and drawer, so I want one piece of filter logic that both use. It fills the chip groups from a filter-aware response bean, puts the chosen values into the request parameters, and resets on demand. Copying the drawer code into the search screen would give two copies that drift apart. So the base class gets sales, newest and price order values, with newest as the default and a negative value to turn an order round. It also gets a filter object, and SearchResultActivity holds one of its own and starts from the same default order. Making newest the default changes the order of existing lists, so the supplier shop test probably has to find product 301 at a later row. The test server probably also has to honour orderType and the filter parameters. I still need to check both.

There are some edge cases. A new search from the editor action must clear the ticked chip as well as reload, or the narrowed results would stick. The chips come from the first page's response, so they should only be rebuilt when page one loads. ButterKnife's click binding ignores a click that comes before the previous one has finished. After the row tap, the cart tap only registers once the main looper has been idled.

The test should search with an empty query and wait for five rows and three status chips. It taps rl_order_select and lets the drawer's slide finish. Under Robolectric that needs the looper advanced plus a computeScroll call. Then it asserts the drawer is open at END and the chip labels are in order. It ticks the third chip and taps tv_complete, expects a single row, and checks that tapping the row starts a detail with productId 301. Then it fires IME_ACTION_SEARCH and expects five rows with the third chip unchecked. Last, it taps iv_cart and checks that MainActivity is started.